In the alarm test, the calendar offset three days ahead of the start time is stored in a variable named as if it were two days ahead. The name contradicts the value and the assertion beside it, so readers are misled. The name should match the three-day offset.

In MessagesAlarmTest, the test clones `before` and adds 3 to DAY_OF_MONTH. It sets the alarm's only day to the weekday that falls on that date, then asserts that `days(before, alarm.getAlarmTime())` equals 3. The behaviour is consistent, but the local is called `inTwoDays`. Anyone reading it could think the offset or the assertion is wrong, or could "fix" the number to 2 and break the test.

The right fix is to rename the variable to `inThreeDays` and leave the offset and the assertion as they are. Both agree with each other and with what the alarm is meant to compute. The variable is used in only a few places within this one test, so the rename stays local. The test's behaviour does not change: it still pins down that a single-weekday alarm three days out resolves to exactly three days from `before`.